Parts of MainThreadTask are hard to read because locals and fields carry meaningless names. The PENALTY_DEATH case holds the fragment name in `str`. The table-tracker case holds its copied table list in `copyOf`. The constraint-tracking case reads the worker's lock, its "constraints unmet" flag and its pending future through fields called `M`, `N` and `O`. Anyone tracing these paths has to work out what each name means. I want the names to say what they hold, with behaviour unchanged, and the tests should read the same way.

In case 4, MainThreadTask casts `target` to a String called `str`, logs "Policy violation with PENALTY_DEATH in " plus that string under the "FragmentStrictMode" tag, then rethrows the PolicyViolation. That string is the fragment's name, so `fragmentName` describes it. In the table-tracker case, `copyOf` is a copy of `tables` made with Arrays.copyOf and then checked under the parameter name "tables". `tablesCopy` fits better. These are local renames, and the log text and parameter labels stay the same.

The constraint-tracking case is more involved. It synchronizes on `M`, checks `N`, and when `N` is true it sets a RetryOutcome on `O`; otherwise it forwards `innerFuture` into `O` via setFuture. The checkValue call already labels `O` as "future", so `O` is the future, `M` is the lock, and `N` means the constraints are unmet. These are fields on ConstraintTrackingWorker, so the names have to change in that class too. Every other reader also needs updating, including the Kotlin test, which sets `N = true` and asserts on `O`. Other files that touch these fields still need a search. I am renaming rather than wrapping the fields in accessors, because accessors would add surface without making anything clearer. I will leave the synchronized block and the branch order as they are.

Tests should pin down that behaviour stays the same. With the unmet flag set, running case 26 leaves a RetryOutcome on the worker's future. Without it, completing the inner future with null leaves the worker's future done and holding null. Similar cleanup is happening elsewhere, such as the parameter names in OutputOverflowException, and should follow the same rule of making no behavioural change.